The provider field in OFECardMembersInjector is named ofeModelProvider. That name comes from the injection target and does not describe what the provider supplies, which is a QuariVoCardContract. The provider should be named after the type it provides, so it reads the same as the other injectors. Behavior must not change.

At present OFECardMembersInjector keeps a Provider<QuariVoCardContract> in a field called ofeModelProvider. The constructor and the static create method take a parameter with that same name. injectMembers calls injectOfeModel with ofeModelProvider.get(). The name follows the member being injected, not the type being supplied. The other injectors being renamed alongside it had the same mismatch (repositoryProvider, presenterProvider, valueProvider, helperProvider), and they now take names derived from the provided type, such as quariVoCardContractProvider or proofStoreProvider. I want this class to match that convention.

I'm renaming only the field and the constructor and create parameters to quariVoCardContractProvider. I'm leaving the public static injectOfeModel method and its ofeModel parameter as they are. That method name identifies the target member, and renaming it could break callers. Parameter names don't affect Java call sites, so callers of create shouldn't need changes, though I still want a quick search to be sure. A test only needs to check that injectMembers still sets the OFECard's model to the provider's value.